String resources in the app carry meaningless letter prefixes such as "e_" and "d_", for example e_lock_account_confirm and d_saving. This makes keys hard to find and inconsistent with the unprefixed ones. The keys should be renamed to plain descriptive names everywhere they are used, with no change in behaviour.

PopLockAccountView reads its confirmation text from R.string.e_lock_account_confirm and its success toast from R.string.e_operate_success. The same prefixed style shows up in PopStopLiveView, NewVersionDialog, TeenagerActivity and others. Within one adapter, the e_user_id key sits beside unprefixed ones like say_hello, so the prefixes carry no meaning a reader can rely on. I'm dropping them so each key reads as what it says, for example lock_account_confirm and operate_success. This means renaming the entries in the strings resources, probably in every locale folder, and updating every reference in the same change. Otherwise R fields vanish and the build breaks.

I keep the renames mechanical. Formatting arguments stay where they are, and so do the success and error branches and the callback. One case needs care: d_ok becomes okay, not ok, probably because an ok key already exists or the name clashes. Before settling a name I should check that it isn't already taken with different text. A full build that compiles every reference is the real check, and I also want a look for any leftover references in layout XML.